The shared config fields that save the workout list's scroll state have misleading names. windowStart actually holds a pixel offset, and windowEnd holds an adapter position. This makes the restore call in the workout tab easy to misread and easy to break. The fields should be named for what they store, with scroll save and restore behaving exactly as before.

When the user leaves the list, the workout tab fragment copies its scrollTop and scrollPosition into AppConfig's windowStart and windowEnd. On return it calls scrollToPositionWithOffset with windowEnd as the position and windowStart as the offset, then reads both back into its own fields. The values are stored correctly, but the names suggest a start/end range rather than an offset and a position. That is why the argument order in the restore call looks wrong even though it is right. I'm renaming the fields to scrollOffset and scrollPosition. Then the call reads as position first, offset second, and each config field matches the fragment field it mirrors.

This is a pure rename with no logic change. The isAdded guard, the scrollPosition >= 0 check and the try/catch stay as they are. In the same pass I'm giving AppConfig's counters names that match the cache keys they persist under, and its JSON locals names that match the fields they feed. These are totalExercises, totalTime and totalPauses for the "cache_currenttotal…" keys, plus logJson and rangeJson. I'm doing the same for SettingsManager and its AppPrefs writer. Anything else that reads the old names probably needs updating too, so I'll let the compiler find them. A test should check that leaving and returning to the tab puts the list back at the same position and offset.